The card-view reset listener is very hard to read or maintain. It implements an interface named only `a.a_2`, overrides four callbacks called `a`, `b`, `c` and `d`, and moves views through helpers like `f.g.c.a.c(view)`. Nothing says which callback fires when, or what each helper reads or writes. The same opaque names appear in the other animation code around it.

The listener should use the animation library's real, descriptive types and method names, with its behaviour unchanged. That way anyone can see which callback handles start, end, cancel and repeat, and which calls read positions or clear translation.

Today `ViewResetListener` implements `a.a_2` and overrides `a`, `b`, `c` and `d`. From the bodies, `c` clears `finished`, which makes it the start callback. `d` is the one that does work: it returns early if `finished` is set, then lays each view out at its animated position and calls `clearAnimation`. `a` and `b` are empty, so they must be cancel and repeat. The names mislead badly. In the sibling `ViewResetAnimatorListener`, `a` was the start callback, so the single letters do not even map the same way across files. I have to assign each body by what it does, not by its letter.

The helper calls are just as confusing. The one-argument `f.g.c.a.c(view)` and `f.g.c.a.d(view)` read the view's X and Y. The two-argument `f.g.c.a.b(view, 0.f)` and `f.g.c.a.c(view, 0.f)` zero translationX and translationY. So `c` means "get X" in one place and "set translation Y" in the other. I'll switch to `Animator.AnimatorListener` and `ViewHelper.getX`, `getY`, `setTranslationX` and `setTranslationY` from the nineoldandroids package. That library provides exactly these operations on pre-Honeycomb devices, and the other animation classes are moving to it too. I'm not considering native `android.animation`, because the code still has a branch for `Build.VERSION.SDK_INT < 11`.

The two branches need to keep their current logic exactly. The pre-11 path lays each view out from X/Y and clears its animation without resetting translation. The other path reads left and top, zeroes translation, then lays out at the same size. The sibling listener, `CardView`'s flip animations and `CardAnimations` all have to move to the same names so the types line up. A test should check the following:
- After a start/end pair, each view's layout left/top equals its prior animated X/Y.
- On API 11+, translation is zero afterwards.
- Width and height are preserved.
- A start callback clears the guard, so the next end runs again.